Several tests about unpaid orders begin with the same steps. Each one opens the order list on the "not paid" tab and waits for its single row to appear. Some of them end with the same steps too: tap "去支付" on the details page, wait for the payment page to start, and read the amount it receives. These repeated lines make the tests longer and hide what each test is checking. If one of these flows changes, every copy has to be edited. The tests should read as their intent, with each flow written once, and they should check exactly what they check today.

Four tests in OrderTest start by calling orders(main, R.id.ll_order_notpay) and then waitForRows(list, 1). These are anUnpaidOrderGoesToPayWithTheChosenCoupon, anUnpaidOrderPageWhoseLoginRanOutSendsToTheLoginPageAndIgnoresTapsWithoutItsOrder, and the two coupon tests between them. Two of those tests also finish the same way. They click R.id.save on OrderDetailsActivity, wait until shadowOf(details).peekNextStartedActivity() is not null, and then read the "OrderMoney" extra from getNextStartedActivity(). The only difference is the amount each one expects: "205.00" in one, "215.00" in the other.

Nothing is broken here. The duplication is just noise. In the coupon tests, the interesting part is which coupons the server offers and what the details page shows. The boilerplate around it gets in the way of reading that. I want two private static helpers next to the existing ones at the bottom of the class, such as the one that opens details from the list. The first opens the unpaid list and waits for its one row. The second presses pay and returns the money handed to the payment page. I'll give each a short Chinese doc comment, as the neighbouring helpers have.

I thought about folding the row wait into orders() itself. But orders() takes any tab id, and other tabs may hold a different number of rows, so a fixed wait for one row doesn't belong there. A helper named for the unpaid tab can carry the count of 1, because each of these tests expects exactly the one UNPAID order. I also thought about a helper that takes the expected amount and asserts it. I'd rather return the string and keep the assertEquals in the test body, so the expected value sits visibly next to the scenario.

Behaviour has to stay identical. The order of steps is unchanged: click, then wait, then read. The wait still peeks before it consumes, so getNextStartedActivity() pops the same intent it did before. The list helper returns the activity after the rows are present, so the first test can still assert right away on rows(list).get(0) containing UNPAID and "215.00元". One ordering matters in the third test. The CK08 coupon grant through api().GetCouponToVip happens before the list is opened, and it must stay before the helper call.

The helpers rely on orders, waitForRows, waitFor and shadowOf, which the class already uses in static contexts, so static helpers should compile. That is worth confirming when I build. Other tests that open the unpaid tab further down in the class may also fit the new helper. For now I'll limit the change to these four and check the rest separately rather than widen it.

No new test is needed, because this is a refactor of test code. What has to hold is that the four tests still pass unchanged. The first still asserts the list row and the "待支付" status. The coupon tests still pin "205.00" and "215.00" as the money sent to payment. The session-expiry test still drives the same page. If any of them fails afterwards, the helpers have changed timing or consumption of the started intent, and I should look there first.